The injection factories across the project, including the one that assembles the user-videos delegate state, implement an interface with an unclear name, ne.d_2. Every such factory should instead implement the standard Dagger factory interface. That way the generated graph and the rest of the project see one consistent, recognizable contract.

Right now UserVideosDataDelegateStateFactory implements d_2, parameterized on UserVideosDataDelegateImpl.UserVideosDataDelegateState, and imports it from ne. It holds Provider fields for the flows and channels that feed the state, such as isLoading, refreshEvents and loadingEvents. The name d_2 tells a reader nothing. Many sibling factories use the same type, in this package, the network package and the provider packages. So this is a project-wide swap to dagger.internal.Factory, not a local fix. I'll change the implements clause and trade the ne.d_2 import for dagger.internal.Factory, keeping the type argument and the fields as they are.

Some siblings use the fully qualified ne.d_2 rather than an import. I'll handle those too, either with an import or with the qualified Dagger name. Once nothing references d_2, it can probably go, but I still need to search for remaining uses first. Factory extends Provider, so get() should keep satisfying the contract. A compile of the whole module is the real test. A quick check that each factory is assignable to Factory and returns a non-null state from get() would pin it down.